The factory methods that create fragments and dialogs put their arguments into a Bundle held in a one-letter local called `n`, which says nothing about what it holds. Give that local a clear, consistent name in each factory. Readers should see at once that it is the fragment's arguments. Behaviour must not change.

In `LiveTrainListViewFragment.newInstance` I build a `Bundle` with capacity 3 and store it in a local named `n`. Into it go the stopping pattern's ordinal under "extra_live_type" and the CRS code under "extra_live_crs_code". When `filteredCrs` is non-null and non-empty, its first element also goes in under "extra_filtered_crs_code". The bundle is then handed to `setArguments`. The name `n` means nothing here, and the same habit repeats in `SavedStationFragmentDialog` and `SavedJourneyDialogFragment`. So I rename the local to `args` in all three, which matches the call it ends up in.

This is purely a rename. The keys, the capacity hint, the null and length check on `filteredCrs`, and the `setArguments` call all stay exactly as they are. It is tempting to go further, for example by pulling the key strings into shared constants. I am leaving that out so the change stays trivially reviewable. No new test is needed, though existing fragment tests should still read the same argument values back.